The activity that lists districts doesn't build against the current base activity or the libraries it uses. Its calls to the progress HUD, the pull-to-refresh list, ContextCompat and the base class's click guard use short, meaningless method names such as a(), b() and s(). Its data and listener hooks also don't match what the base activity declares. The screen should build again, show the loading HUD, and handle pull-to-refresh and load-more exactly as intended. Its code should read in the libraries' own vocabulary so the activity can be maintained alongside the other screens being brought in line.

Today the activity sets up its KProgressHUD through a chain of calls named a and b. It overrides onInitData and onInitListeners from MyBaseActivity and guards the back button with s(). It drives XRecyclerView through a() and b() on both the listener and the view. None of these names says what it does, and the base-class hooks probably no longer match what MyBaseActivity declares. The neighbouring activities are moving to initData, initView, initListener and canClick, so the overrides here likely fail to compile. The library calls are in the same state: the HUD, OkHttpUtils and XRecyclerView usages elsewhere are being rewritten to show, dismiss, setLabel, refreshComplete, loadMoreComplete and so on.

The fix is to rename each call to the real method it stands for. The risky part is that one short name covers several different methods, so I have to tell them apart by argument type and by where they are used. On the HUD, a(Style) is setStyle and b(String) is setLabel. a(true) is setCancellable, a(2) is setAnimationSpeed and a(0.5f) is setDimAmount. The no-argument a() at the start of requestData is show, and b() at the top of the event handler is dismiss. ContextCompat.a(context, drawableId) is getDrawable.

The XRecyclerView listener is the place where a wrong guess would silently break behaviour. Its a() resets requestPage to 1 and sets loadType to REFRESH, so it has to be onRefresh. Its b() computes currentPage + 1 and sets LOAD, so it is onLoadMore. On the view itself, b() appears in the REFRESH branch and a() in the LOAD branch, so they become refreshComplete and loadMoreComplete. The CarNetWorkActivity comment that describes b() for REFRESH and a() for LOAD confirms this pairing. In the -1 and -2 error branches both are called, and I keep both so whichever indicator is active gets stopped.

For the base class I rename the overrides to initData and initListener and replace s() with canClick(). That is the name the other activities now use for the same debounce check. I could instead keep the old hook names and add adapters in MyBaseActivity. That would leave two vocabularies in place while every other screen moves to the new one, so renaming at the call sites is the cleaner path. I still need to look at MyBaseActivity to confirm initData and initListener are the exact abstract signatures, and whether initView is also required here. EndorsementActivity now overrides initView, while this activity calls initRecyclerView directly from its setup method.

Beyond these renames, nothing in the logic should move. The page counters, the handling of an empty result with mTipsTv, the "没有更多了" toast and the error toasts all stay as they are. The other activities that use the same short names need the same treatment, and several are being handled in step with this one. Anything else that still calls a() or b() on these types is worth checking.

For verification, the first bar is that the project compiles. After that, a check should cover several things. Opening the screen shows the HUD and the first page loads. A pull-down calls requestData with page 1 and ends with the refresh indicator stopped. Load-more requests currentPage + 1 and ends with the load-more indicator stopped. A -1 or -2 result dismisses the HUD and stops both indicators. The back button still finishes the activity only when canClick allows it.